Fingerprint authentication misbehaves. Devices with fingerprint hardware but no enrolled fingerprints are treated as supported. Most authentication errors never reach the listener. A failed key setup carries on as if it worked. Users should see real errors, and unsupported setups should be reported as unsupported.

Right now `onAuthenticationError` forwards an error to `listener.onError` only when `errMsgId == 7`, so every other error is silently dropped. The one code I deliberately want to ignore is 5, the cancel that `cancelListening` itself triggers. So I am inverting the check to forward everything except 5, rather than adding more codes to an allow-list. The support check uses `&&`, which only reports no support when the hardware is missing and there are also no enrolled fingerprints. I am switching it to `||` so that either condition alone returns false. In the key setup, the `InvalidAlgorithmParameterException` catch only prints the stack trace and then falls through into the next try. Returning null there stops it from going on with a half-built key. Callers probably already handle a null result, but that still needs a look.

Because enrolled fingerprints now matter, the settings activity test has to enroll one on the shadow manager, or fingerprint will show as unsupported. Tests should cover three things: hardware without enrolled fingerprints reports no support, a non-cancel error reaches the listener, and error 5 does not.